The Scene function that builds the 15-element object list refers to one of its object groups as ObjectTypes. The other two groups are ObjectsType1 and ObjectsType3, and the class itself says it implements theObjects$type2. The odd name hides that these entries are the second of three parallel groups, and the comments in Scene repeat the confusion. The class should carry a name that matches its siblings and its purpose, and Scene should use that name everywhere. This is part of a wider cleanup of misleading class names in these generated-style bindings.

Scene's builder method first calls rootNode.b() and then puts together a fresh list. The header comment says it holds three builder results, then four ObjectsType1 entries, four ObjectTypes entries and four ObjectsType3 entries, and it ends in defaultStyle. The middle group, latchedA through latchedD, builds N nodes from ObjectTypes.INSTANCE. All four share vertexOffset, topLeftDiagonal, faceOffset and upperRightDiagonal, and each gets its own transform built from identityTransform, zeroIndex and a pair of diagonals. The class behind ObjectTypes documents itself as implementing C7.Cubes.theObjects$type2$21. So the name is simply wrong: it is the type-2 counterpart of ObjectsType1 and ObjectsType3.

I am renaming the class to ObjectsType2 rather than adding an alias or a wrapper. The class is a private-constructor singleton exposed only through INSTANCE, so a rename only touches references to INSTANCE, and an alias would keep the bad name alive. The class body and its parent class org.elvetor.cal.a.b.a.x stay as they are. Only the class name, the constructor name and the INSTANCE field's type and initializer change. In Scene, the four N constructions for latchedA to latchedD switch to ObjectsType2.INSTANCE. Their arguments and order stay as they are, including the transforms that wrap degenerateUpper/degenerateLower, middleLower/middleUpper, middleUpper/degenerateUpper and degenerateLower/middleLower. The header comment and the comment above latchedA also need to say ObjectsType2, so the prose matches the code.

Other references to ObjectTypes probably exist elsewhere in the project, and I need to search for them all, because a leftover one simply won't compile. The same cleanup renames several other misnamed bindings at the same time: ListReverse, ArrayMap, Append, FoldLeft1Strict and ReverseSortObjectsKey, among others. Callers such as Maximum, ReverseSortObjects and MainEntry must move to the new names together, so the whole set has to compile as one unit.

Since this is a pure rename, a test should pin down that Scene's list is still 15 elements long and still ends in defaultStyle. The entries in positions for the second group should be N nodes over ObjectsType2.INSTANCE, with the same shared arguments and the same per-entry transforms as before. An end-to-end run of the cube program that compares the output with what it produced before the rename would confirm nothing changed behaviourally.